Our Compose lambdas and callbacks do not return the standard Kotlin unit value. Depending on the file, they return `base.Unit.a`, `T3.A_2.a` or `T3.Unit.a`. It is unclear whether these are the same object as `kotlin.Unit.INSTANCE`, and readers have to look each one up. Kotlin callers that compare a result against `Unit` could then get a different answer, and the code is harder to follow. Every one of these lambda, action and callback implementations should return the canonical `kotlin.Unit.INSTANCE`. Behaviour should stay otherwise unchanged.

`PlaylistSourceContent` implements `Function3` and switches on its kind. There are cases 0 through 6 plus a default branch. Each branch emits some UI, such as text, `CategoryItem`, `PillChip`, `FilterChip` or `StatusChip`, and then returns `Unit.a`, with `Unit` imported from `base`. Many other classes end the same way, returning `T3.A_2.a` or, in one place, `T3.Unit.a`. They span `g4.*` lambdas, `functions.Action` and `Callback` types, and a flow collector. `ToggleAction` already stores `T3.A_2.a` into a variable typed `kotlin.Unit`. That suggests the alias is at least assignable to Kotlin's `Unit`, and since `Unit` is a singleton, its value is the named singleton. Having three spellings for "no result" is the actual problem.

One option is to keep the local holders and make them forward to `kotlin.Unit.INSTANCE`. That would leave every call site pointing through an extra indirection with an unclear name. I would rather reference `kotlin.Unit.INSTANCE` directly at every return. In `PlaylistSourceContent` I swap the import to `kotlin.Unit` and change each `Unit.a` to `Unit.INSTANCE`. In the other files I use the fully qualified `kotlin.Unit.INSTANCE` so no new import is needed.

The declared return types are `Object`, so no signatures move. The only observable difference is object identity. If the old holders were probably distinct objects, any Kotlin caller doing `=== Unit` now behaves correctly where it might not have before. I need to catch every branch, including the default one in the switch and early-return branches like the one in `ClickHandler`. Otherwise a single path would still leak the old value. In `ToggleAction` the local `unit` variable keeps its type and just gets the canonical value. After this change I still need to search the rest of the project for remaining uses of `base.Unit`, `T3.A_2` and `T3.Unit` before deciding whether those holders can go. There are further files beyond these that need the same treatment.

A test should invoke `PlaylistSourceContent` for each kind, including the default kind, and assert the result is the same instance as `kotlin.Unit.INSTANCE`. It should do the same for a few simple actions such as `NoOpAction` and `DismissAction`. A build-level check that the old identifiers are no longer referenced would stop regressions creeping back in.